The value-change callback has confusing parameter names in the material usage screen. The parameter called "value" actually receives the widget id, and the real value arrives in one called "identifier". The two booleans are just "index" and "index2". Every other ValueUpdater implementation uses its own names too. I want the names to say what callers actually pass, consistently across implementations, with no change in behaviour.

Today MaterialUsageActivity.setValue only acts when the intent carries a taskAttachmentId. For "reason" it writes the fourth argument into "extra". For "quantity" it writes that argument into "quantity" and into localExtra as a Q1 attribute. The fourth argument is named identifier even though it is the value, and the third is named value even though it is the widget id. That misleads anyone reading it. The other implementations (UsageRequestActivity, RuleActivity, SODMobileUIActivity, EndOfDayActivity, ChangeQuantities) each name the same slots differently. EndOfDayActivity and SODMobileUIActivity treat the fifth boolean as a visibility check, and EndOfDayActivity treats the sixth as extracting extra values.

I will align this method on the ValueUpdater names: elementLayout, widgetName, widgetId, value, checkVisibility, extractExtraValues. The other implementors and the interface need the same treatment. The trap is keeping positions fixed. The database must still receive the fourth argument, now called value, not the third. The log line stays widget name plus value. A test should pin down two things. Editing an existing attachment still stores reason into extra, and quantity into both quantity and localExtra in the same Q1 form. When there is no taskAttachmentId, nothing is written.